The tab adapter decides which tabs get the red style with white text by comparing each item's type against the bare numbers 6 and 9. Nobody reading it can tell these mean the video and video-list kinds, and it goes quietly wrong if those codes ever move. The bind code also checks its bounds in a roundabout way, looks the tab up twice, and wraps the listener in a pointless block. I want it to read clearly while the styling, text and click behaviour stay exactly as they are now.

Right now onBindViewHolder works out whether position falls in 0..tabs!!.size - 1, takes tabs!![position] into m or null, and does nothing if it is null, so the button keeps its old state. If m.type is 6 or 9 it gets btn_tab_red with white text, otherwise btn_tab with blue. Then it indexes tabs!![position] again for the title and sets the UrlClickListener inside an m.let that adds nothing, since m is already non-null. I'll fetch the tab once with getOrNull, which covers negative positions and position == size just like the range did, and use that one value for the style, the title and the listener. The comment about rebuilding the listener on every bind stays, along with the note on out-of-range indexes.

For the magic numbers I'll compare against MixType.Video.ordinal and MixType.VideoList.ordinal. I'm not changing MixData.type into the enum, because it looks like a plain Int, and changing its type would spread into wherever MixData gets filled. Comparing ordinals only keeps today's behaviour if Video really sits at position 6 and VideoList at 9 in MixType, so I still need to check the declaration order. Reordering that enum later would change the styling without any warning. The class doc comment should describe the two types by name. In MixAdapter I'm renaming m to item in the same way. A test should check that Video and VideoList tabs get the red background and white text, that other types get the plain background and blue text, that an out-of-range position leaves the button alone, and that a click passes the bound tab to UrlClickListener.